The method that returns the encoded bytes of an APDU command is named getBytes2. The stray "2" suggests a second variant exists when none does, which confuses readers and callers. The accessor should have a plain, conventional name, and every caller should use it.

ApduCommand exposes getBytes2, which lazily calls rebuild when commandBytes is still null and then returns the encoding. Nothing about it suggests a first version, so the "2" only misleads. The fix is a plain rename to getBytes. I keep it a rename rather than adding a new method that delegates to the old one, because keeping both names would keep the confusion alive. Behaviour stays the same: the method remains final and keeps its lazy build, so header-only commands still encode correctly.

Every caller has to follow. In ApduChannel, both the single-command transmit and the loop that fetches more response data pass the command's bytes to transport.transceive. getHexString in ApduCommand also calls it. Other callers probably exist across the project, and the compiler will find any that are left. A test should confirm that getBytes on a command that never had setData called still returns a header-only encoding.